The session-id helper talks to the Kount data collector and the logger through short, unclear names such as `b_2.r()`, `m`, `u`, `x`, `w` and `a_2.a.d`. That makes the helper hard to read, review and update against the SDK's documentation. It should use the SDK's real, readable API and the project's logger instead. Behaviour must stay exactly the same.

Today the provider builds a session id from a random UUID with the hyphens stripped, then hands it to `b_2.r().m(...)` with a `SessionCallback`. That callback implements `b_2.d_2`. Its `a(sessionID, error)` method logs the error via `a_2.a.d` and reports null. Its `b(sessionID)` method reports the id. Setup calls `u(context)`, `x(maxRetries)` and `w(...)` on the same singleton, passing 2 for production and 1 otherwise. None of that is readable. So I map each call onto the Kount `DataCollector` API: `getInstance`, `collectForSession`, `setContext`, `setMaxRetries` and `setEnvironment`. The callback implements `DataCollector.CompletionHandler` with `failed`/`completed` and takes `DataCollector.Error`.

For logging I use `Timber.e`, because this is the failure path. Whether the old `a_2.a.d` logged at the same level is unclear, so that needs a quick check. I keep everything else as it is: the UUID format, the environment integers, the retry value and the null-on-failure contract.

The overrides must match the interface's method names exactly, or the build breaks. That gives a useful compile-time check that the mapping is right. Other files are getting the same treatment, for example the Gson `SerializedName` and Joda `DateTime` renames. A test should confirm that `failed` yields null, that `completed` passes the id through, and that the production flag still selects environment 2 versus 1.